Logging across the chat and scan fragments goes through an unclear helper, a_2.a, whose a/b/c methods say nothing about severity. Other files already import a logger under several different package paths. We want one clearly named logger used everywhere, so log calls are readable and consistent.

In deleteCopiedPdfFile, the success case after ChatUiUtils.deleteFile calls a_2.a.a. The failure case, inside onFailure, calls a_2.a.b with the path and the error message. The sibling files use the same helper, plus a_2.a.c for caught exceptions. From how they are used, a, b and c probably map to info, error and exception, but the names don't say so. I'm switching these calls to AppLogger.info and AppLogger.error, imported from logging.AppLogger. The messages stay the same text; I'm not rewording the Turkish strings now.

I'm not keeping a_2 and just renaming its methods, because other files already use AppLogger and import it from log, logger and app.logging. Those imports also need to point to logging.AppLogger so there is only one import path. I still need to check that logging.AppLogger really has info, error and exception, and that error accepts a nullable String, since one sibling passes it.message. A build that compiles every fragment touched, with no a_2 reference left anywhere, confirms the change is complete.